The action classes in app.actions still refer to runtime types by opaque short names. StateToggleSupplier is an example. It implements Y4.a_2 through a method b(), holds a Y_2 state, casts to Y4.c_2 and PlayerCallbacks fields typed Y4.a_2, and returns L4.o_2.a. A reader can't tell that these are a no-argument function, a mutable Compose state, a one-argument function and Kotlin's Unit. The class and its doc comments should use the real Kotlin and Compose types, with the same behaviour for every kind. This keeps the code readable and keeps it consistent with the sibling action classes that move the same way.

StateToggleSupplier switches on an int kind and acts on one state holder. Kinds 0, 1, 8, 12 and the default set a Boolean. The default also sets l0.m_2.a to true. Kind 2 opens a sheet. Kinds 3 to 7 negate the current Boolean. Kind 9 reads a callback from the state and calls it with WatchOutcome.Closed. Kinds 10 and 11 read a PlayerCallbacks and call its first or second action if neither the holder nor the action is null. Every path returns L4.o_2.a. The class implements Y4.a_2 by overriding b(), and the holder is typed Y_2.

The problem is that these names say nothing. Judging from how they are used, Y_2 has getValue and setValue and is passed around as mutableState, so it is probably androidx.compose.runtime.MutableState. Y4.a_2 is a no-argument callable, so it is probably Function0 with b() as invoke(). Y4.c_2 takes one argument through a(), so it is probably Function1. L4.o_2.a is the value every branch returns, so it is probably Unit.INSTANCE. The sibling DeferredActionSupplier and AboutYouSaveSupplier already follow the same mapping: MutableState, Function0, Function1, Unit.INSTANCE and invoke(). AboutYouSaveSupplier's own descriptor string names Landroidx/compose/runtime/MutableState and Lkotlin/jvm/functions/Function0, which supports that reading.

I'll do a plain type substitution. The class implements Function0 and overrides invoke(). The field and constructor parameter become MutableState. Kind 9 casts to Function1 and calls invoke. The firstAction and secondAction locals become Function0 and call invoke(). Every return becomes Unit.INSTANCE. I could keep local aliases or wrapper shims for the old names, but that would leave two vocabularies in one package while the siblings drop the old one. Going straight to the real types matches them. The imports change the same way: Y.Y_2 goes out and kotlin.Unit, MutableState, Function0 and Function1 come in. The class doc comment and the constructor comment should name Unit.INSTANCE and Function1 so they stay accurate. I'll leave l0.m_2.a, which the class doc names for the default kind, as it is. This work doesn't resolve it.

Nothing about behaviour should change. The switch keeps the same kinds and the same branches. The unboxing in kinds 3 to 7 still throws on null. A mismatched holder value still throws ClassCastException. The null guards in 10 and 11 stay. One edge case needs a look. The class's callers and PlayerCallbacks.first and .second must agree on the types, or the build breaks. PlayerCallbacks probably needs its fields retyped to Function0. Anything that calls b() on this supplier, or passes it where Y4.a_2 is expected, has to switch to invoke() and Function0. Compose code that constructs it with a Y_2 probably moves to MutableState in the same sweep, so I'll check the call sites in the other action and screen files.

Beyond this file, the same substitution runs through the other app.actions classes. ProfileSectionLambda becomes Function3 and its composer is named Composer. Its doc comment has to say endNode() where it now says p(true). I'll check that every comment I touch names a method that really exists after the rename. I won't claim equivalences the code doesn't support.

A test should pin down behaviour per kind, not types. Given a MutableState holding false, kinds 3 to 7 leave it true and a second call leaves it false. Kinds 0, 1, 8 and 12 set true. Kind 9 passes WatchOutcome.Closed to the stored Function1 exactly once. Kind 10 calls only first and kind 11 calls only second, and neither throws when the PlayerCallbacks or the action is null. An out-of-range kind sets true. Every call returns Unit.INSTANCE.